When the setup screen is opened with login and the user logs in on the first page, the login brings the account's saved data, such as mode and due date. The status page should then show that data instead of the values it held before the login. At the same time, the edits made on the setup-only screen opened from settings must not be lost when the screen goes off and comes back. The status, birthday and baby gender the user picked should still be saved when they confirm.

The setup screen probably reads UserConfig.getUserData() once, while it builds its views. In setup-only mode that is enough, because the data comes from the stored user and nothing changes it while the screen is open. In login mode it is not. The login screen sits in front of this activity and its sync fills the account's data in: mode, due date and the adding id. When the user returns, the status page still shows what was read before the login. So the stale data comes from reading once and never looking again after the activity is paused and resumed.

The obvious fix is to reload the user data in onResume. Done blindly, that breaks the setup-only case. If the user picks parenting, a birthday and a gender, and then the screen turns off, resuming would write the stored values back over the unsaved choices. Those choices would be lost before the confirm button is pressed. So the refresh has to depend on the data really having changed underneath the screen. A likely signal is a login having happened, for example the adding id changing from what the activity saw last. Plain resumes should leave the user's pending edits alone. I still need to check how the pickers and the confirm button's enabled state are set up, so that a refresh updates both.

For the tests, the existing setup-only test should keep an ActivityController. It can then run pause().resume() after all the picks and before confirming. The final assertions then prove the pending mode, gender and birthday survive a screen-off cycle.

A new test opens the screen with ACTION_SETUP_WITH_LOGIN and pauses it, as if the login screen were in front. It then sets an adding id, mode 1 and a due date, the way a sync would, and resumes. It checks that pr_duedate_tv shows that date in dotted form. That test changes the shared user data, so it must call UserConfig.resetUserData() at the end. Otherwise the logged-in state could leak into the other tests.